The dialog fragments look up their views through a `ViewIds` holder, imported either as `R.ViewIds` or as a top-level `ViewIds` class, instead of the standard generated `R.id` constants. This breaks away from normal Android resource usage and ties the code to an unusual indirection. The view lookups should use the standard resource ids.

Right now `CertificateCheckDialog` imports `com.talrodor.liangongbao.R.ViewIds`. It resolves `certificate_iv`, `right` and `left` through that holder. Other dialogs and adapters use a top-level `com.talrodor.liangongbao.ViewIds` in the same way. It is unclear why this holder exists. The ids it names are ordinary layout ids, so `R.id.certificate_iv`, `R.id.right` and `R.id.left` should resolve to the same views. The class already imports `R`, so I only swap the references and drop the `ViewIds` import. The click behaviour does not change. Right runs `onClick` when it is set and then dismisses, and left only dismisses. The Glide loading of `contentUrl` is also untouched.

I could keep `ViewIds` and adjust it instead. But having two ways to name the same ids only invites drift. I make the same change in `IdNullDialog`, `ExercisesReportDialog` (including the `tv_auto` id passed to `addViews`) and `DailyStudyAdapter`. Other files probably need it too, so I will search for any remaining `ViewIds` usage before deciding whether the holder can go. A quick check should confirm each dialog still finds its views without a null pointer and that the right and left buttons still dismiss.